Tapping a call-state message in the chat list does nothing, even when the model has been given an `onClickAction`. The tap should run that action so users can act on call entries. When no action is set, the item should not respond to taps.

In `TtuiCallState`'s bind logic, the holder's `callStateView` gets its text, and `iconView` gets an image depending on `isOn`. Nothing ever wires `onClickAction` to the view, so the callback the model carries is never invoked. The holder already exposes an `itemContainer` delegate (at `CallStateHolder.properties[2]`), which is the natural target for a whole-row tap.

I'll copy `onClickAction` into a final local and set a `View.OnClickListener` on the container that calls `action.invoke(v)`. When the action is null I pass null to `setOnClickListener`. Because holders are recycled, a row bound without an action must not keep a listener left over from an earlier bind. Setting the listener on the container rather than on the text or the icon means the whole row responds. A test should check both paths: a click calls the function with the clicked view, and binding with a null action clears any earlier listener.